Tapping to turn a page at a specific point, when the action is given x and y offsets, no longer compiles against the reader view. The view's interface for page turns has changed. The tap-driven turn should still animate from the tapped point, in the configured direction and at the configured speed.

In PageTurnAction, when params carry an offsetX and offsetY, the action logs them and asks view.getReaderView() to turnPage to the next or previous page from that point. The direction is rightToLeft or up, depending on pageTurningOptions.horizontal, and the speed comes from animationSpeed. Without coordinates it calls startAnimation. The reader view callback is now ReaderViewCallback, and it has no turnPage. Its closest method is startAnimationAt(PageIndex, x, y, Direction, speed), documented as turning to the page with an animation that starts from the point x, y. That matches the old call's arguments one for one.

The fix is to rename this one call and keep the arguments as they are. I don't reinterpret the offsets or route the call through startAnimatedScrolling, which is for finishing a finger drag. ReaderTouchHandler likewise moves from animateTo to startAnimatedScrolling. Other callers of turnPage probably need the same rename, and I still have to check for them. A test should confirm that the forward and backward taps each pass the right PageIndex, Direction and the exact offsets to startAnimationAt.